Creating a Java file for a business component fails when there is no kava project. This happens in the stand-alone editor, where no project is passed in, and the code throws a NullPointerException. Java file creation should fall back the way project path lookup already does: first to the application's own IDE project, then to the active project. The editor should then be able to generate component classes.

Right now createJavaFile casts the project argument straight to BckProject and calls getIdeProject on it. When that argument is null, as it is in the stand-alone editor, the call throws before BckJdev.createJavaFile is ever reached. getProjectPath already has a fallback: if the BckProject yields no IDE project, it uses getJdevProject(app), and failing that Ide.getActiveProject(). That code still casts the argument unconditionally, so a null project would throw there too. I'll move the fallback chain into one protected helper that takes the application and the kava project, tolerates a null project, and then falls back the same way. Both createJavaFile and getProjectPath will call it. In createJavaFile the application comes from the object, and the object may itself be null. Sharing the helper is better than patching each call site, because the two would otherwise drift apart again.

The fallback through the application only works if BckApplication.getJdevProject no longer throws when its kava project is unset. The same change makes that method null-safe. A test should create a Java file with a null project and check that it lands in the application's or the active project rather than throwing.